In WhoisTools, parseTLD's parameter is called "string" and the split result is called "tld_list", though it holds every label of the name and not only TLDs. The names should say what the values are so the method reads correctly. Its behaviour must not change.

parseTLD returns null for a null or empty input. It returns the input unchanged when it has no dot. Otherwise it splits on literal dots and returns the last piece lowercased. The comment already states this: "Example.JP" gives "jp". The logic is fine, but the names mislead. "string" says nothing about what the argument is, and "tld_list" suggests a list of TLDs when it actually holds all the labels of the domain. I am renaming the parameter to "domain" and the array to "label_list". I am not restructuring the method, for example by using lastIndexOf with substring, because the goal is readability with identical behaviour.

A parameter rename in Java does not affect callers, so no other code needs to change. Existing tests, if any, should still pass. They should cover null, empty, dotless, and mixed-case dotted input. A trailing-dot name should also keep its current result, since split drops trailing empty strings.